The phrases dialog has fallen out of step with the reworked database layer. It still uses the old phrase entities from the Entidades package and the old accessors on FinanzasDataBase, so it no longer fits the current database code. The dialog should work again against the current API. It must still show a random phrase with its author and record that the phrase was shown. Users should see no difference in behaviour. What matters is that this screen builds and keeps working alongside the rest of the migrated code.

Right now the dialog gets the database through FinanzasDataBase.getInstance. It counts phrases with getFraseDao().getFrasesCount() and draws an id with Random.nextInt plus one, bumping id 1 to 2. It loads the phrase with getFraseDao().findById and fills the two TextViews through getFraseDescripcion and getFraseAutor. It then inserts a FraseDicha with the id and the current time through getFraseDichaDao().insertAll. The entity and database code has probably moved to app.finance.dao, with getDatabase as the entry point, which the new Robolectric test for CurrencyCodeSync also calls. That leaves this dialog pointing at names it should no longer rely on.

I'm doing a straight port rather than restructuring the dialog. The imports switch to app.finance.dao.Frase and FraseDicha, and the entry point becomes getDatabase. The count comes from getMovimientoDao().count2(), the lookup from getMovimientoDao().findById, and the insert goes through getMovimientoImportDao().insertAll. The text comes from the public fields descripcion and autor. The DAO names are unclear for phrase data. I still need to check that count2 really counts phrase rows, that this findById returns a Frase, and that the import DAO's insertAll takes a FraseDicha. If any of them targets a different table, the dialog silently shows or records the wrong thing. I'm not touching the id selection logic or the one-insert-per-creation behaviour in this port.

The edge case stays as the comment states: an empty phrase table makes nextInt throw, and any gap in ids makes findById come back empty. A Robolectric test should seed a few phrases and create the dialog. It should check that the displayed description and author match a stored phrase, and that exactly one FraseDicha row with that id has been written.